The DSL monitoring code hands off its deferred work to a mix of dispatchers. DslPreloadMonitor and DslInitChecker use one from `logging`, and RenderErrorMonitor uses one from `support`. That deferred work covers log tasks when DslLogger is enabled, and the preload stats track when monitoring is on. We want all of these monitors to use the single dispatcher that lives with DslLogger in the canvas support package. Then background scheduling behaves the same everywhere, and the old dispatcher dependencies can go away.

Today DslPreloadMonitor sends three kinds of work through `logging.TaskDispatcher.dispatch`. The first is the dslData info task, when DslLogger.enabled. The second is the statsSink.track call for "dsl_template_preload", when monitorEnabled. The third is the error-log tasks built from AsyncTrackError or PreloadTrackError. When the logger is off, the log tasks run inline through invoke(). RenderErrorMonitor sends the same kind of work through a same-named dispatcher in `support`, via runInBackground. I want one choice, so I'll point everything at `app.canvas.support.MainThreadDispatcher.runInBackground`, which sits beside DslLogger. The rule is still hand off when logging is enabled and invoke otherwise, so the inline fallback stays as it is.

The thing to get right is error handling. The dispatched track already has its own try/catch, because the outer catch stops covering it once it is queued. That must stay intact under the new dispatcher. The name "MainThreadDispatcher" is a bit unclear, so I still need to confirm that runInBackground really runs off the calling thread and accepts plain lambdas as well as DslLogger task objects. The same swap has to happen in DslInitChecker, DslPerfMonitor and RenderErrorMonitor, and probably in other callers too. A test should check two things. A throwing statsSink.track should produce an AsyncTrackError log and never rethrow. With DslLogger disabled, the log tasks should still run synchronously.